In the loading-dialog setup of SimilarQueryListActivity, the inflated container is held in a local named `layout2`. The "2" suggests a second layout that doesn't exist, which confuses readers. Give it a plain, descriptive name that matches the sibling code elsewhere, with no change in behaviour.

The method inflates R.layout.loading_dialog and looks up R.id.dialog_view into a LinearLayout local called `layout2`. It starts the image_progressbar7 animation on the `img` view, makes loadingDialog cancelable, and passes that container to setContentView with MATCH_PARENT params before showing the dialog. Nothing else in the method is named `layout`, so the suffix carries no meaning. It probably survives from earlier copy-paste. The same block lives in QuerySearchListFragment and is being renamed the same way, so the two should read alike.

I only rename the variable to `layout` and update its single use in setContentView. I'm not pulling the shared dialog code into a helper. That would be a larger change than this cleanup calls for. There are no edge cases because the view lookup, animation, cancelable flag and layout params stay exactly as they are. A test would only need to confirm that the loading dialog still shows with the animated image. Compiling is the real check.